The reset routine in AppViewModel, which wipes per-account state when the account changes, takes a long column of one-assignment-per-line statements. It's tedious to scan next to the rest of the file. Make it compact, grouped by concern, with behaviour unchanged.

Right now reset() puts the navigation stack back to Home on the Projects tab. It clears the lead filters, query and selection, and the loaded leads and total. It nulls detail, today, stats, team, calendar, leadSources and meta, empties projects, reminders and aiThreads, and calls newAiChat(). Each of these is its own line, so the function is much taller than it needs to be for a plain list of resets. I want to fold the assignments onto a few lines, grouped as navigation, lead browsing, loaded data and AI chat, using semicolons.

I'm keeping the order of every assignment as it is. newAiChat() still runs last, after aiThreads is emptied, in case it depends on that state. I'm not pulling the defaults into a separate state object or a helper. That would be a bigger structural change than a readability tidy-up calls for. Nothing else needs to change. Any existing test that reset leaves every field at its default, with Home on the stack, should still pass unchanged.